The network model classes in the app import Gson's Expose and SerializedName annotations under one-letter aliases, so every field is tagged with cryptic markers like @a and @c("..."). Anyone reading or editing these models has to scroll to the imports to learn what the letters mean, and it is easy to confuse them. I want these models, starting with the business details Data class, to use the real annotation names so the JSON mapping is obvious at a glance. The serialized keys and the behaviour must stay exactly the same.

Right now the business details Data class imports com.google.gson.annotations.Expose as a and SerializedName as c. Every property then carries @a and @c with the JSON key, for example @c("leagalName") or @c("__v"). Functionally this works: the aliases resolve to the same Gson annotations. But the names say nothing. The file's own doc comment warns that keys must match the server exactly, including the oddly spelled leagalName, GSTIN, _id and __v. So the mapping is exactly what a reader needs to check, and the aliases hide it. The same alias pattern appears in BillingDetailsData, BidDetailsNetworkResponse and its nested Data, DeleteNotificationData, and the topup invoice Data, so this is a codebase-wide habit and not a one-off.

I'm dropping the aliases and importing Expose and SerializedName under their own names. Every annotation use is rewritten to match. I considered keeping aliases with more descriptive names, but the real names are already short and universally recognised. An alias of any kind still sends the reader to the imports. Some files put @c before @a and others the reverse. Annotation order has no effect, so I'm keeping each file's existing order rather than churning it.

The key strings themselves must not change at all, not even the misspelled leagalName or the underscore-prefixed _id and __v. Nor may the property types or their nullability; gSTIN and leagalName stay nullable. @Keep stays on the class so the property names survive shrinking. The other model files with the same aliasing need the same treatment, and any remaining `as a` / `as c` imports elsewhere still need a look. A useful test deserializes a sample JSON payload into Data and checks that id, v, gSTIN and leagalName are populated from "_id", "__v", "GSTIN" and "leagalName". Serializing the object back should reproduce the same keys.